The trade screen's fragment uses naming that doesn't match the rest of the codebase. Each holder has its own method for receiving data: stock info for the top-left and middle holders, market depth for the top-right one. Elsewhere, adapters and views take their data through one common setData method. The fragment's listener classes are named after the spot they attach to, not the role they play. The local list of held positions also does not use the element type the position response carries. Bring the fragment in line so it reads the same way as the code around it, without changing any behaviour.

Right now `SingleTradeFragment` builds the top-left, top-right, middle and bottom holders in its view setup. It hands each one a small listener object built around the fragment itself: `TopLeftTradeCallback`, `TopLeftOrderListener`, `MiddleTradeCallback`, `TopRightDishPriceListener` and `BottomHolderCallback`. It feeds stock info through `setStockInfo` on both the top-left and middle holders, and market depth through `updateMarketDepth` on the top-right holder. That makes each holder a special case. Nearby code, such as the rank adapter and the selection view, settles on `setData` as the entry point for incoming data.

The naming is a two-sided change. The holders have to expose `setData` in place of `setStockInfo` and `updateMarketDepth`. The top-left and middle holders take a `StockInfo`, and the top-right holder takes a `GetMarketDepthTupleResponse`. Then every call site in the fragment switches over. There are four places where both the top-left and middle holders are refreshed together: initial setup, the reset when a new stock is chosen, the stock-info response, and the position response. All four must change the same way so none is left on the old name.

I'm renaming the listener classes by role rather than by location. Examples are `FragmentStockCallback`, `TopLeftHolderCallback`, `FragmentActionCallback`, `FragmentInputCallback` and `FragmentRefreshCallback`, plus `PopupDismissClickListener`, `SecondPopupDismissClickListener`, `FragmentSubmitClickListener` and `FragmentClickListener` for the financing popup. I could keep the old names and only add aliases. That leaves two vocabularies side by side, which is the problem I'm trying to remove, so I'm doing a clean rename. These classes are constructed with the fragment passed in, so they are probably separate classes rather than inner ones. One of them probably has to open the financing popup. For that reason I'm dropping `private` from `showFinancingPopup` so it is package-visible. I still need to check which class calls it.

For positions, the local list becomes `List<ProxyServiceForbag.MyStockPositionData>`. This must agree with the element type of `myStockPositionReturn.position` and with what `holdingOrdersAdapter.setPositions` accepts. I need to confirm both so the generic `ListUtils.toList` call still lines up.

Behaviour has to stay exactly as it is. In the reset path, the holders still receive the fresh `StockInfo` before `stockId` and `stockType` are assigned. That only works because the holders keep the reference, so the order must not change. The holders are still refreshed for every non-null stock-info response, including failed ones. `isReturnPosition` is still set for every matching position response before the holders are refreshed. `bottomHolder.setData` still gets 0, 1 or 2 as before. The financing popup still reuses the inflated layout, creates a new `PopupWindow` on each call, and re-attaches its listeners and texts.

Tests should pin that down. The top-left and middle holders should get the same `StockInfo` instance on setup, reset, stock-info responses and position responses. Market-depth responses should reach the top-right holder's `setData` after its stock type is set. The bottom holder should see 0 for a non-empty position list, 1 for an empty one, and 2 for a failure status or missing response. In the popup, the top view and the cancel button should both dismiss the window.